The classic biome registers creepers, zombies and skeletons as creature spawns alongside the pig and the human. That means hostile mobs spawn as passive creatures, under the creature rules and caps, instead of as monsters. The hostile ones should spawn as monsters. The pig and the human should stay creatures, and the water-creature and ambient lists should stay empty.

In mcreator_classicBiome the constructor clears all four spawn lists. It then adds five entries, each with weight 40 and groups of 1 to 5, and all five go into field_76762_K, which is the creature list. The creeper, zombie and skeleton entries are simply in the wrong list. I'll move those three into field_76761_J, the list the test reads back through EnumCreatureType.MONSTER, and leave the pig and human where they are. I'm keeping the weights and group sizes unchanged; only the category is wrong. The comment says every type is picked equally often, which no longer holds across lists, so I'll reword it to mean within a list and note which entries end up where. Entityhuman stays a creature. Whether it should be hostile is a separate question.

ClassicBiomeTest currently asserts the wrong layout, so it needs updating. For CREATURE it should expect exactly pig then human with weights 40 and 2, which is what the test reads back for the human. For MONSTER it should expect creeper, zombie, skeleton in that order. Monster can no longer be part of the empty-list loop, so that loop should check only WATER_CREATURE and AMBIENT.